On the board's publish screen, a user who picks pictures, then taps the add cell again to pick more from another album, loses the first batch: only the second round is shown and posted. Pictures picked across several rounds should all stay on the screen and all go up with the topic, and the gallery should only let the user pick what is left of the 8 a post takes. Replies should also be able to carry pictures picked the same way, so the picture-picking flow needs to work and be tested from the comment screen too.

The publish test class builds its device pictures in `setUp`: three files in the temporary folder, two in the album Camera and one in Screenshots. The picture-posting test walks the whole picking flow inline. It clicks grid position 0, follows to the album list, checks the album summary, opens the first album, waits for exactly two cells and ticks cells 1 and 0. It then completes and checks that each screen hands back its result. The emoji test also inlines logging in as "poster", opening the board and following to the publish screen.

The bug sits in `PublishImageAdapter.reset()`. It replaces the adapter's list with a new empty one every time the add cell is tapped, so whatever was picked before is gone when the gallery comes back. I want `reset` to copy the current pictures into a list of its own and set `AppConfig.photoLimit` to 8 minus how many are already there. The gallery then only allows the remainder, and the screen refills from a list that still holds the first round. Simply not resetting would keep the pictures, but it would let the gallery pick a full 8 on top of them. The doc on `photoLimit` needs to say it is now what is left, not a fixed per-topic maximum.

For the tests, I need the picking flow in more than one place. The new two-round test goes here, and the comment screen's picture reply goes in the topic test, which now drives `ForumCommentActivity` through the real gallery instead of calling `ReplayUploadCallback` directly. So I am pulling the device pictures into a static method that takes a `TemporaryFolder`, and the picking flow into a static method that takes the screen, its grid, the album index and the cells to tick. `setUp` just calls the first. The topic test declares its own folder rule and calls both.

The picking helper has two details. The flow cannot tap position 0 any more, because once pictures are kept the add cell is no longer first. It taps the last cell, `getCount() - 1`, on the assumption that the add cell sits at the end, which the first test already implies: two pictures give an adapter count of 3. The wait for the gallery cannot be hard-wired to two cells either, since Screenshots holds one. It waits until the grid's child count matches `gallery.albumPhotos.size()`. The helper returns the gallery so callers can check its screen text and its `limit`. A small helper that logs in and opens the publish screen removes the repetition in the emoji test and the new one.

Edge cases to keep in mind: `photoLimit` is a static that now changes at runtime, so every entry to the album has to go through `reset` to recompute it. Otherwise a stale value from an earlier screen would leak in. The comment screen calls `reset` before starting the album list, which covers it there. Cell indices passed to the helper have to exist in the chosen album, and Screenshots only has cell 0.

The new test opens the publish screen and types a title. It picks one picture from Camera, then one from Screenshots, and asserts that the second gallery's `limit` is 7, which shows the first picture counted against the 8. It checks the grid adapter count is 3, presumably two pictures plus the add cell. After submitting it waits for the "发布成功" toast and checks that the topic the stub server received has 2 images. That pins down both halves: pictures are kept across rounds, and all of them are posted.